The buy-inquiry suggest dialog's binding class uses unclear one-letter names for its lifecycle methods. They likely do not match what the data-binding base class expects, and the class has no way to answer a set-variable-by-id request. It should be a proper binding implementation, consistent with the other binding classes that are being aligned the same way.

Today the class keeps a single pending bit, 0x1, in mDirtyFlags. m() sets that bit and then calls s(). l() reports whether any flag is set. f() clears the flags, and q() ignores field changes and returns false. The behaviour is sound, but the names are unclear. They probably do not line up with the base binding class, so the overrides, and the rebind request through s(), may not reach what callers use. I will rename them to invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and call requestRebind. I will keep the bodies exactly as they are rather than rework the flag logic, because there is only one flag and nothing to bind.

The layout has no variables, so I also add a setVariable override that always returns false. The sibling binding classes get the same treatment, and their same-named bodies match this one, except that MatchingPropertyConditionsAreaActivityBindingImpl's invalidateAll sets the flags to 4 rather than 1. A test should check four things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false again. setVariable with any id returns false. onFieldChange returns false for any field.